When a report finishes on the user card dialog, whether it succeeds or fails, the loading indicator started for the report is supposed to go away. The same should happen when the card's view is destroyed. Today the indicator is not reliably cleared in these cases. It can stay on screen after the card is dismissed or after the failure toast appears, and that blocks the user.

In UserCardDialog, four callbacks and onDestroyView all call LoadingDialog.tryRegister() at the point where the comment says the loading dialog should be torn down. The four callbacks are reportSuccess, reportFailed, ReportLiveSuccess and ReportLiveFailed. Judging by its name, tryRegister registers something rather than dismissing anything, so it probably leaves the loading dialog showing. That fits the comment in onDestroyView, which says teardown exists so a loading dialog started from this card does not outlive it. I'll switch all five sites to LoadingDialog.cancelLoading(), which states the intent. I still need to confirm that it exists and hides the dialog. The order of calls in each callback stays the same. The success paths still cancel, then dismiss, then toast. The failure paths still cancel, then toast.

Other files are getting the same kind of renames toward clearer names, for example liveModel.register becoming addLiveStream. So I'll also look for other callers of tryRegister that mean "dismiss" and check them. A test should pin down a few things. After reportFailed or ReportLiveFailed, no loading dialog is showing. After the success callbacks the card is dismissed and the indicator is gone. Destroying the view while a report is still pending also clears the indicator.